The PK league API interface does not build: its request annotations are imported from an `http` package that does not provide Retrofit's annotations, and the request body type it imports for waiving a league PK punishment is missing. The interface should compile and build real HTTP requests.

Today the interface imports Get, Post, Query, Field, FormEncoded and ApiResultHolder from a bare `http` package. Retrofit only understands its own annotations from retrofit2.http, so these probably either fail to resolve or are ignored when the service is created. I will import the retrofit2.http annotations under the names the file already uses: GET as Get, POST as Post, FormUrlEncoded as FormEncoded, and Body as ApiResultHolder. Field and Query keep their names. This leaves every method declaration untouched. Renaming each use to @GET, @POST and @Body would read more clearly, but it touches every method for no change in behaviour. The name ApiResultHolder for a body annotation is unclear, so I want to confirm it only marks request-body parameters.

I also need to add the request body bean with room_id and pk_id, extending BaseBean. A Retrofit edge case matters here: a method marked FormEncoded cannot also take a Body parameter, so the exempt-punish method must not mix the two. The network.ApiCall import stays as it is. I still need to check that the Retrofit instance has a call adapter that can return it. A test should create the service and check each method's HTTP verb, path, query and form fields, and the JSON body sent for the exemption request.